Confirming a rename in the custom-group dialog is handled by a composable callback that still expects the old channel-group model and an outdated rename call. Renaming should work with the current custom group model and be handled alongside the other custom-group screen callbacks. The behaviour must stay the same: rename the chosen group to the entered name, then close the dialog.

Today case 14 of this ComposeLambda is the rename-confirm handler. It checks that both string arguments are non-null, but only the first one is used as the new name. It casts `second` to ChannelGroup and reads `group.id`, and it casts `first` to CustomGroupViewModel. It then launches a RenameGroupAction, with a trailing null argument, in the view model's scope through `E_2.x(Z_2.j(viewModel), …)`. Finally it clears the `W_2` state held in `third` so the dialog closes. The handler is tied to ChannelGroup and an older RenameGroupAction signature, which no longer fits how custom groups are modelled. It also sits next to callbacks that have nothing to do with custom groups.

I'm moving this case into the other ComposeLambda, where it will use CustomGroup and its `groupId`, call the rename action with three arguments, and clear the MutableState. Here I drop case 14 and the imports only it used: Z_2, CustomGroupViewModel, RenameGroupAction and ChannelGroup. I still need to check that wherever the rename dialog builds its callback with index 14 now creates the other class. Otherwise it would probably hit a missing case. I also need to check that 14 is free in that class. A test should confirm that confirming a rename calls the view model with the selected group's id and the first string, ignores the second string, and clears the dialog state.